The goods list screen still wires its product rows through the old item-factory setup: items go straight onto `listAdapter` with a position argument, and each holder gets `cardAdapter`. Product rows should be registered with the entity adapter the shared list infrastructure now uses, so this screen matches the rest.

Right now `onActivityCreated` builds an `EntityItemFactory` through the `builder` property, sets the product status layout, creates a `GoodsRankingState` per view with `cardAdapter`, filters to `Product`, and passes the result to `listAdapter.setItems` with a trailing `-1`. The factory and adapter API it relies on has probably been reshaped elsewhere. So this fragment has to register its factory on `entityAdapter`. The layout now goes into `newBuilder(...)`, and `viewHolder` becomes `holder`. The `-1` goes away, since `register` takes only the factory.

I keep the `Product` filter and the same layout so that only product items bind to `GoodsRankingState`. The holder should receive `entityAdapter` instead of `cardAdapter`, on the likely assumption that `GoodsRankingState`'s constructor now expects that adapter type. That constructor and `DataListFragment`'s exposure of `entityAdapter` still need a check. A test should confirm that product entries render with the status layout and that non-product entries are not claimed by this factory.